The duration formatter in the util package is called DurationFormatter2. The "2" suffix is unclear and suggests a second, competing version. Please give the utility a plain, descriptive name and update the track row view holders that show durations, with no change to the displayed time text.

MusicItemViewHolder and MusicCategoryItemViewHolder both set timeText from DurationFormatter2.format(model.getDuration()). That is a Kotlin object with a @JvmStatic format that turns milliseconds into m:ss, for example 65000 becomes 1:05. The suffix on the name doesn't describe anything. I'm renaming the object to DurationFormatter in the same package and leaving the format signature and body alone, so what users see stays exactly the same. I considered keeping a deprecated alias under the old name. It would only keep the confusing name alive, so a straight rename is cleaner.

The Java callers have to change in two places each: the import and the call in bind. I still need to search the project for any other references to DurationFormatter2, including tests, other Kotlin code and resources. I also need to make sure no DurationFormatter already exists in that package that would collide. A test should pin format(65000) to "1:05" under the new name.